The logging helper's one-letter methods (`Debug.e`, `Debug.b`, `Debug.d`) are hard to read, and `d` is not even the debug level. Callers should use self-describing level names such as `Debug.error`, so the level of each log call is clear without checking the helper.

In this fragment, `onDestroyView`, `onPause`, `onResume` and `onStop` each log their lifecycle event with `TAG` through `Debug.e`, which is the error-level call. These are plain lifecycle traces, and it is tempting to drop them to debug. I keep them at error level because this is a rename only, and any change of level would change what shows up in logs. The `onDestroyView` call sits just before the keyboard-hiding check, and that check stays as it is.

The same mapping has to be applied in every caller at once: `e` becomes `error`, `b` becomes `debug`, and `d` becomes `warn`. That last one is the surprising one, and it is exactly why the old names mislead. I still need to check whether the helper keeps the old names as aliases. If it drops them, the compiler will flag any caller I miss. A test should pin down that each call keeps its tag, message text (including the lowercase "onresume") and level.